In the check-in history list, a row's category or visit name sometimes stays hidden while scrolling, even when the check-in has one. That happens once a row has shown an item without that field. Each row should show whatever its own item holds, whatever the list showed there before.

In the bind code of CheckInHistoryAdapter, the category and visit-name views are set to GONE when item.optString returns an empty string. When the string is non-empty, the code only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that once bound an item without a category keeps its category view GONE. A later item's category text then gets set on an invisible view. The existing comment even admits this. The fix is to set View.VISIBLE explicitly in the non-empty branch for both fields, so every bind fully determines visibility. I'll also update the comment to say this.

I prefer this to resetting visibility in onViewRecycled or at the top of the bind. It keeps the state for each field inside one if/else, so neither branch depends on prior state. The name view is always set and never hidden, so it needs nothing. A test should bind an empty-category item and then a categorized item to the same holder, and assert that the category and visit name are VISIBLE with the right text.